In AddDiscussActivity, selectFile builds the attachment-source popup from two local arrays named sArr and iArr. The names say nothing about what the arrays hold, which makes the popup setup harder to read. They should get descriptive names, and the popup must behave exactly as it does now.

Right now selectFile declares sArr, holding the three option labels (camera, gallery, file manager), and iArr, holding the matching mipmap icon ids. It passes both to XPopup's asCenterList along with the title and a callback keyed on position. The names look like array type tags, so anyone reading has to look at the initializers to see that one array is labels and the other is icons. I am renaming them to choices and iconIds. Both are local to this method, so no other code depends on them.

Only the names change. The order of labels and icons stays the same, so each position still pairs a label with its icon and maps to request codes 1, 2 and 3, which onActivityResult switches on. The callback does not change. There is no new logic to test. A quick check that the popup still shows each label next to its icon and starts the right flow is enough.